RoomActivityAdvertise is missing the helpers that the other generated messages in this package are getting. It has no null-to-default accessor, no merge logic and no hand-written decode. Callers cannot fold a null into the default instance. Merging two adverts does not combine their optional startTime and endTime timestamps. We want RoomActivityAdvertise to behave like the neighbouring messages, such as RoomBroadcastContentGift, so code and tests can treat all of them the same way.

Today RoomActivityAdvertise is a data class with a companion descriptor. Its KDoc says defaults are the proto3 zero values, and that a null startTime or endTime means the field was absent, not a zero Timestamp. Nothing in this file maps a null receiver to defaultInstance, merges two instances, or decodes fields by number. I'm adding three things. The first is a public orDefault extension that returns defaultInstance for null. The second is a private protoMergeImpl that copies from plus and appends unknownFields, this message's first. The third is a private decodeWithImpl that starts every var at its zero value and the two timestamps at null, then assigns by field number 1 through 6 from decoder.readMessage. For the timestamps I follow RoomBroadcastContentGift's nested-message rule, startTime?.plus(plus.startTime) ?: plus.startTime. A null on one side yields the other side. It also keeps "absent" apart from "zero Timestamp", as the KDoc asks. Taking plus's value as-is would wipe out a set time whenever plus leaves it out. The file needs imports for pbandk.Message, MessageDecoder and ListWithSize.

On edge cases, a repeated field 5 or 6 on the wire replaces the earlier value in decode rather than merging. Unmatched field numbers fall to else and are left to readMessage's unknownFields. A test should pin the merge rules. When one side lacks startTime, the result uses the other side's value. Scalars come from plus. unknownFields concatenate in order. Decoding an empty message should give null timestamps and zero scalars.